The JSON helper for the more-threads query result, and its sibling helpers for the thread queries models, do not compile. Their parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. These helpers need to build so that thread query results can be read and written again.

ThreadQueriesModels_MoreThreadsQueryModel__JsonHelper.parse calls methods on JsonParser, such as getCurrentToken and skipChildren. serialize calls methods on JsonGenerator, beginning with writeStartObject. In Jackson, skipChildren and writeStartObject declare IOException, a checked exception. Neither method declares it or catches it, so javac rejects the class. I could wrap each call in try/catch and rethrow it unchecked. That would hide real I/O failures from callers and add a lot of noise. Declaring throws IOException on both methods, and importing java.io.IOException, is cleaner and lets the failure reach whoever is driving the parser.

The same fix has to go across the other helpers: MessageThreadsModel, PageInfoModel, MoreMessagesQueryModel, ThreadListQueryModel and XMAModel. Where they have a private parseField, it needs the clause as well, because it reads from the parser. This file's parseField probably needs checking for the same reason. Callers of these helpers that do not already handle IOException will need a look. Parsing and serialization behaviour itself stays the same. The main check is that the module compiles, with a round-trip parse and serialize test as a sanity check.